In the people screens, several local variables have names that say nothing, such as name1, re, mString and tString. This makes the profile and "best results" code hard to read and maintain. Behaviour must stay exactly the same; only clearer, meaningful names are wanted.

In PeopleBestActivity the bundle's "name" value lands in name1, which sits awkwardly next to the name TextView. In getdwtime the parsed duration is called re, though it is clearly a count of seconds: it is divided by 3600 for hours, and the remainder mod 3600 is divided by 60 for minutes. I rename these to nickname and seconds. The arithmetic, the "h" and "min" suffixes and the h>0 check all stay untouched. In PeopleDetailActivity's initdate2, mString and tString become mileageText and hoursText, since they hold total_mileage and total_time divided by 3600.

Nearby, the (Integer) cast on Session.instance().getBackList().get(...) is redundant only if getBackList() returns a typed list of Integers. That probably changes in another file and still needs a check so it compiles. These are pure renames, so no new test is needed. The existing behaviour, such as getdwtime("3660") giving "1h1min" and "59" giving "0min", should be unchanged.